Opening the patient group picker from this month's promotion screen, for both image-text and phone consultation, means going through a launcher object and passing an empty keyword by hand. The picker's entry point is being simplified to a plain start call that needs no keyword from this screen. This call site should use that simpler entry point while keeping the same activity, doctor and source type.

In ThisMonthPromotionFragment, both branches of the type check open the group picker the same way when the matching service flag is "1": is_consult_fee when type is "0", is_telephone_diagnosis otherwise. They call PatientGroupSelectActivity.launcher.startGroupSelect with the fragment's activity, serviceInfo.doctor_id, sourceType = 4 and keyword = "". The picker's API is moving to a static-style start function, and the keyword is probably optional there with an empty default. So I switch both calls to PatientGroupSelectActivity.start and drop the explicit empty keyword. I keep sourceType as a named argument so its meaning stays clear.

I need to check that start really defaults keyword to "" and keeps the same parameter order for activity and doctor id. Otherwise the picker could open filtered, or the code won't compile. Other callers of launcher.startGroupSelect probably need the same update, or the launcher should stay until they move. A test should confirm both service branches still open the picker with source type 4 and the doctor id, and that the "0" flags still show the confirm dialog.